When the note editor closes, the final edits can be lost. The last save is tied to the screen's lifetime, so it gets cancelled when the screen goes away. Leaving the editor should always persist the latest title and content of the note.

RecordingSession extends RecorderViewModel and, in init, collects snapshotFlows of titleState and contentState on viewModelScope through TextChangeCollector. It probably debounces via pendingJob before calling sync. viewModelScope is cleared when the screen is destroyed. Any save that is pending, or that starts as the editor leaves, can therefore be cancelled before it writes. I want one explicit last-save entry point that runs on a scope outliving the screen. database.actionHandler looks like the app-level scope, so I'll cancel pendingJob to avoid a duplicate or racing write, then launch sync(force = false) there. Forcing seems unnecessary, because sync should skip work when nothing changed.

The caller is the editor's disposable effect. A DisposeAction for the editor-closing kind invokes saveOnLeave on dispose. A test should close the editor right after typing, tear down the view model, and check that the note in storage holds the final text. It should also check that a cancelled pending debounce doesn't produce a second stale write.